Code outside the message store cannot add messages with a chosen type and data-limit flag. The only helper that does this is private, and its name, getMessageIds, hides that it writes messages. A public two-argument getMessageIds overload makes the confusion worse. There is also no simple way to rewrite one stored message by its id: callers must build a one-element array and repeat the folder id. The store should publicly offer adding messages under a name that says it writes, and updating a single message by id, so that other components can use these directly.

Today the private four-argument getMessageIds(docId, snapshot, type, limitData) just forwards to addMessages with a final false. So it inserts messages; it does not look any up. Several public methods call it: the offset/unread loader with its own offset and unread, getMessageIds2 with 1 and true, the folderSnapshots variant with 2 and true, and the public two-argument getMessageIds with 0 and true. The shared name between the private overload and the public one is misleading, and because the helper is private, other code that needs a different type or flag cannot reach it.

I will rename the helper to insertMessages, make it public, and point every internal caller at the new name. Each caller's arguments stay as they are, so their behaviour does not change. I prefer this to adding another public wrapper around addMessages, because the helper already has the right shape. I will also add updateMessage(accountId, messageId, info). It sets info.messageId, then calls setMessageInfo with info.folderId and a one-element array. It does not declare DatabaseException. It converts the exception with the existing rethrow helper instead, probably into an unchecked one, so callers have no checked exception to handle. One edge case: the method mutates the snapshot passed in, and callers should know that the id on their object is overwritten.

Other files that call the old private name or need these entry points still need a check. A test should confirm three things. First, insertMessages gives the same result as addMessages with false. Second, every public wrapper still passes its original constants. Third, updateMessage writes to the folder taken from info with the given id, and surfaces a database failure as an exception rather than returning false.